The SCSM rule class has comments that pair raw numeric node-type codes with the named constants right below them, such as "17: constructor invocation" and "53: throw statement, 41: catch clause". The code already uses named IXASTNode constants, so these comments are redundant noise and could drift from the real values. They should go, with behaviour unchanged.

In SCSM, the loop that looks for a constructor without a constructor invocation calls hasSubNodes with IXASTNode.CONSTRUCTOR_INVOCATION. Above it sits a comment giving the raw number 17. The throwsException helper checks IXASTNode.THROW_STATEMENT and IXASTNode.RETURN_STATEMENT, with a comment above it citing 53 and 41. These look like leftovers from when the checks used literal integers. Now that the named constants carry the meaning, the numbers only repeat the code. If the constant values ever change, the comments would mislead. I'm deleting both comments rather than rewriting them, because the constant names already say everything the comments did.

No logic changes, so the rule's results must stay identical. Other files may hold similar numeric comments; I still need to look at them. Existing tests for constructor and throw detection should pass unchanged, since nothing beyond comments changes here.